The generated view binding classes for our list items and screens, including the group-info member row, look up child views through `ViewBindings.a(id, rootView)`. That helper's name is unclear and does not match the lookup method the androidx viewbinding library exposes, so these classes are hard to read and tie us to an odd entry point rather than the library's own API. Every binding should find its required child views through the library's standard `findChildViewById`, and still fail in the same way when a required view is missing.

Right now `bind` for this member row runs a labeled `missingId` block. For each required view it sets `id` to the resource id (`R.id.image`, `R.id.image_layout`, `R.id.title_text` and so on), calls `ViewBindings.a(id, rootView)`, casts the result to the expected type such as `DAppCompatImageView`, `RelativeLayout`, `DTextView` or `ProgressBar`, and breaks out as soon as one comes back null. After the break, `id` still names the missing view, so the error report can point at it. None of that flow needs to change. Only the lookup call does.

The problem is the helper itself. `a` has an unclear name and takes the id first and the root second. The library method `findChildViewById` takes the root view first and the id second. So I can't just rename the call. I have to swap the arguments at every site, and a missed swap would only be caught by the compiler because the types differ. I could keep a thin `a` wrapper that forwards to the library, which would touch fewer lines. But that keeps the unclear name alive and hides which lookup semantics are really in play, so I'd rather call the library directly. I also won't switch to a plain `rootView.findViewById`. The library lookup probably only walks the children of a `ViewGroup` root, and I want the behaviour every other generated binding expects.

The casts, the null checks and the order of lookups all stay as they are. While here I notice `subtitleText` is bound to `R.id.accept_button`. I'm leaving that pairing untouched, but it probably deserves its own look. The same swap is needed in the other binding classes in these modules, including the conversation request, conversation list and notification activity items. The new-conversation fragment binding also still refers to `AppResources` for its layout and ids, and that has to move to the module's `R` so the ids resolve the same way as everywhere else.

A test should inflate each layout and check that `bind` fills every field with the right view type. It should also bind a root that lacks one required view and check that the failure names that view's id, not a neighbour's.